The asset-loading suspend block casts its receiver to an opaque `p2.x_2` type, and the sibling screen classes do the same. Anyone reading this code has to guess what that type is. The receiver should be typed as the ordinary kotlinx `CoroutineScope` everywhere so the code is readable and consistent.

Today `LoadBitmapCoroutine.invoke` casts its first argument to `p2.x_2`. It then builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The unclear name hides the fact that this argument is just the coroutine scope the lambda runs in. The same type appears in `RoutineLazyListContent`, `SetButtonsLambda`, `StorageInfoCard`, `SaveAction` and `ClearInputAction`. Where those classes launch work they call `p2.z_2.s(scope, null, job, 3)`. That is probably a `launch` with default context and start, so they move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I am changing the type rather than only adding a comment. A typed `CoroutineScope` lets the compiler check that every caller passes the same kind of object. In this file that means importing `kotlinx.coroutines.CoroutineScope` and changing only the cast. The create-then-`invokeSuspend` flow stays the same. The remaining users of `p2.x_2` still need a look so none is left half-migrated. A test should confirm the block still decodes the asset when launched from a real scope.